The Wi-Fi icon on the monitor screen stops following signal changes after the screen is left and reopened, for example after a visit to the gallery. It stays frozen on whatever it last showed. It should keep updating for as long as the monitor is on screen, including after it returns to the foreground.

The existing test opens MonitorActivity, feeds wifi state through the receiver, and checks that the R.id.monitor_wifi ImageView follows the level from WifiManager.calculateSignalLevel. It never pauses the activity, so it only covers the first resume. The wifi receiver is probably unregistered, or its listener dropped, in onPause and not restored in onResume. That would explain why the icon goes stale after the user goes to the gallery and back. I'll check the activity's lifecycle methods and the receiver's registration and fix them so the listener is set up again on every resume, not only in onCreate.

To pin this down in the test, I pause and resume the activity through InstrumentationRegistry.getInstrumentation() before the first wifi update. This mirrors a gallery round trip without navigating. The existing assertions then show that updates still reach the icon. Resuming must not register the listener twice, or the icon may be updated twice per event.